Opening the Q&A detail screen from a deep link whose "id" query parameter is not a number crashes the activity with a NumberFormatException. A malformed link should not take the app down; the screen should treat such an id like a missing one and fall back to -1.

In initData, questionId first comes from the "data" long extra, defaulting to -1. When the intent carries a data Uri, the "id" query parameter overrides it through java.lang.Long.valueOf(id ?: "-1"). A missing id already becomes -1, but anything non-numeric (empty string, text, overflow) makes valueOf throw. The exception is uncaught, so the activity crashes before detailPresenter.loadDetail runs. The KDoc even documents that throw, so it has to be updated too.

In Kotlin I can write id?.toLongOrNull() ?: -1L. That folds the null case and the parse failure into one expression without a try/catch, and the result is the same -1 fallback as a missing id. Note that a present but bad id overrides the extra with -1; it does not keep the extra's value. The Java DiscoverDetailActivity has the same bug and gets a try/catch there. A test should check a numeric id, a missing id, and a non-numeric or empty id.